The class that holds a native ad's look (text sizes, colours and button background) is named and passed around as if it were a "paid" callback listener. That misleads anyone reading or calling the native-ad styling path. It should be named and exposed as what it is, a style, without changing behaviour.

Today AdManager.setNativeCallback forwards an AdPaidListener to adSdk.setCallback, and only for adType 2; other types are ignored. Down the chain, AdProxy.onPaidEvent and AdWrapper.setPaidListener carry it on, and AdmobProvider's native unit keeps it as nativeStyle and restyles its TemplateView. The object has no listener behaviour at all. Its fields are titleSize, titleColor, button background and the like. So every name on this path suggests paid-event reporting, and the comment in AdmobProvider has to explain that the argument is "kept as the style source".

I'll rename the class to NativeAdStyle and rename the methods at every hop to setNativeStyle, keeping the adType 2 switch exactly as it is. I'm not adding a second method next to the old one, because that would leave the misleading name alive. Callers also change: ProductBaseAd.loadAdWithCallback and the subclass's fillDefaultAds and buildAdStyle01/02. Any other AdWrapper subclasses that override setPaidListener still need a check, since a missed override would silently fall back to the empty base method. A test should check that a style set for type 2 still reaches the native template, and that other types stay ignored.